The navigation click handlers in MainActivity are hard to read because most of them reuse the local name homeFragment. The history, FAQ, terms, privacy and help screens all use it, and the settings handler uses the cryptic setgFragment. Anyone reading or editing these methods has to check the declared type to see which screen is being opened, and copy-paste mistakes are easy to miss. Each handler should use a local name that matches the screen it opens. Behaviour must stay exactly the same: same titles, arguments, transaction tags and mOpenFragmentId.

Each drawer handler in MainActivity follows the same pattern. It creates a fragment, calls setTitle, builds a Bundle with a "title" entry (and an empty "url" for FAQ, terms and privacy), attaches it with setArguments, calls doFragmentTransaction with a tag string, and sets mOpenFragmentId to FRAGMENT_ID_FEED. onHistoryClick, onFaqClick, onTermsClick, onPrivacyClick and onHelpClick all keep their fragment in a local named homeFragment, even though none of them is a home fragment. The settings branch inside the logged-in check uses setgFragment. The code works, but the names are misleading and look copy-pasted.

The fix is a local rename only: historyFragment, settingsFragment, faqFragment, termsFragment, policyFragment and helpFragment. Each local is used in three places, the declaration, setArguments and doFragmentTransaction, so every method needs all three updated together. Every rename is inside a single method body, so there is no risk of shadowing or clashing with fields, as long as no field in the class already uses these names. That is probably not an issue, but it is worth a quick look.

I considered folding these near-identical handlers into one helper that takes a fragment, a title and an optional url, since the repetition clearly invites it. I am holding back. A helper would change the structure, and onSettingsClick has its login branch and dialog. I also cannot fold mOpenFragmentId = FRAGMENT_ID_FEED into a shared path without looking at how it is read elsewhere. A pure rename keeps the review trivial and the behaviour identical. Consolidation can be its own change later.

Nothing observable should move. The title strings, bundle keys and values, the transaction tags ("History", "Settings", "FAQs", "TERMS OF SERVICE", "Privacy Policy", "Help & Support") and the comment about tags other than "Service" all stay as they are. The not-logged-in branch of the settings handler, which builds the AlertDialog, is untouched. I am not changing the fact that every one of these handlers sets mOpenFragmentId to FRAGMENT_ID_FEED, because that is outside the scope of a naming cleanup.

The same kind of cleanup applies in TermsConditionActivity. Its loops use wvv for each WebView and textt for the HTML string, in both the default branch and the Arabic branch that reads promisearabic.txt. Those become webView and html. As in MainActivity, each is used only within the loop body: the WebView is created, loadDataWithBaseURL is called with the html string, setBackgroundColor(Color.TRANSPARENT) is applied, and the view is added to linearText. Both branches have to be renamed consistently so they still mirror each other.

Since this is behaviour-neutral, compiling cleanly is the main check. If I add a test, it should pin down that each handler still sets the expected title, puts the same arguments on the right fragment type, and commits with the same tag. An instrumented or Robolectric check that clicking history, settings (logged in), FAQ, terms, privacy and help shows the matching fragment class and title would guard against any mismatch slipping in during the rename.